On the "my script" list under the Mine tab, paging goes wrong after a failed load-more or a reload. If loading the next page fails, for example while offline, the page number still moves on. The next successful load-more then skips a page, so those items are never shown. Pull-to-refresh and a full reload fetch page 1 again but leave the page counter where it was. Load-more after a refresh can then ask for a page far past page 2. Paging should continue correctly after a failure and start again after a reload.

In MyScriptViewModel, loadMoreMyScriptList increments myScriptPage before it makes the request, and a comment says outright that a failed request does not step it back. So an offline load-more burns page 2, and the next attempt asks for page 3. loadMyScript and refresh both request page 1 with the configured pageSize, but neither touches myScriptPage. After a reload the counter still holds whatever page was last reached, and the list and the counter disagree.

For the failure case, I want to take the incremented value into a local `page` and, inside the execute callback, set myScriptPage back to page - 1 when the result is Fail. Using the captured value instead of a bare decrement means the rollback restores the number this particular request started from, which is a little more robust if calls ever overlap. A simpler option would be to advance only on success. But the request body reads myScriptPage directly and the counter is also shared with the reset paths, so I keep the existing pre-increment shape and add the rollback. For the reload case, I set myScriptPage = 1 in both loadMyScript and refresh, right where they start fetching page 1. refresh collects a flow rather than going through execute, so it needs its own reset.

The test should sign in and create 21 texts, then check that the first page holds 20. Next it goes offline, runs a load-more, and waits for loadMoreMyScriptListRequest to become Fail. Back online, one load-more must bring the list to exactly 21, which proves page 2 was asked for again rather than page 3. Then it calls refresh, waits for the list to drop back to 20, and runs load-more once more. Reaching 21 again pins down that the counter was reset.